The failure handler for phone payment requests is still tied to the receipt screen's view model and its old error type. As a result, a failed phone transfer request does not end up in the payment view model that drives the screen. Failures should instead reach that view model as a generic transfer error, with loading cleared, so the user sees a consistent error and is not left waiting.

Case 2 of FragmentActionCallback currently casts its receiver to PaymentReceiptViewModel. It posts an Event carrying BaseInvoiceBinding.GENERIC_ERROR, sets isLoading to false and calls onRequestFailed. The Throwable is never inspected, so every failure is reported as the same generic error. The observer side is moving to read errors as TransferResult: ViewActionCallback case 0 now casts the event content to TransferResult?. A BaseInvoiceBinding payload would therefore fail that cast. Case 2 needs the same switch, to PhonePaymentViewModel and TransferResult.GENERIC_ERROR, matching what ViewActionCallback case 7 is getting.

I keep the order as it is: post the error, clear loading, then call onRequestFailed. The comment says loading is cleared before onRequestFailed runs, and I'm not changing that. I'm not adding any mapping of the Throwable to finer error kinds; that would be a separate change. I should check that PhonePaymentViewModel exposes errorEvent, isLoading and onRequestFailed with matching types. I also need to confirm that whatever registers case 2 now passes that view model as the receiver, or the cast throws. A test should check that a failure posts GENERIC_ERROR once, sets isLoading to false and calls onRequestFailed.